In the chat mailbox, deleting a conversation in edit mode breaks paging. Afterwards, scrolling to the end of the list no longer loads the next page of conversations. Pictures for later pages can also end up on the wrong row or be lost. Deleting a conversation should leave paging working normally. The next page should still load from the new last row, and each picture should land on its own conversation.

When a delete is confirmed, the handler removes the item from arSrc and calls mChatList.invalidateViews(). It leaves mCurListCnt unchanged. The adapters detect the last row by comparing the row position with mCurListCnt. After a delete the count is one higher than the real number of rows, so the last row shown never matches and the next page is never requested. invalidateViews only redraws the existing views. It does not tell the adapter that the data shrank. I will decrement mCurListCnt on delete and call MyAdapter.notifyDataSetChanged() so the count and the rows agree.

The picture handler computes the target row as picindex + cursendpage*10. That assumes every earlier page still holds exactly 10 rows, which is false once a row has been deleted, because everything shifts up by one. A page's rows are the last mmThread.mChatlistCnt rows appended, so I will anchor on the end of the list with picindex + mCurListCnt - mmThread.mChatlistCnt. This relies on mCurListCnt already counting the page's rows when pictures arrive, which I still need to confirm in the list-fill path. The existing arItem.size() check still drops pictures after a reload. A test should set up more than one page of conversations that have pictures, delete the first row, and scroll so the last visible row asks for more. It should then check that the list grows and that a row from the new page gets its picture.